When the agreement-detail request on the login screen comes back with no response or no data, the app crashes instead of telling the user. An error callback with a null message also crashes. The screen should show a server-error message and still clear its loading state.

Today the success callback in LoginActivityPresenter calls getView().onAgreementDetailSuc(body, response!!.data!!). A null response or null data throws right there, so hideLoading never runs and the app crashes. The onError path has the same weakness: showMessage(throwable!!) throws when the message is null, and then onAgreementDetailFail and hideLoading are never reached. The splash presenter has the same pattern with the same double bang, so I'm fixing both together.

I could treat missing data as a failure and route it to onAgreementDetailFail. A null body is really a server fault, though, not a request failure, and the view's fail handler may do more than I want. So I only call onAgreementDetailSuc when response?.data is non-null. Otherwise I show "服务端错误". In both branches hideLoading still runs afterwards. For onError I pass the nullable string straight through, which assumes showMessage accepts a null; I still need to check that. A test should cover a null-data success: no crash, the message is shown, and loading is hidden.